The adapter for the collected-games list decides whether a game's button reads "打开", "安装" or "下载", and whether tapping it launches the game. It makes that decision through a call on an unclear single-letter utility class, `t.c`. Nobody reading the adapter can tell that this call is the "is there a launch intent for this package" check. The same check appears in several other list adapters under different unclear names. I want this adapter to use the utility's readable launch-intent lookup, with the button labels and click behaviour unchanged, so the open/install/download logic can be read and kept in step across screens.

In `MyCollectionAdapter` the bind code and the progress-bar click listener both call `t.c(item.getOpenGameTag())`. Each treats a non-null result, together with a non-null tag, as "the game is installed and can be opened". This happens in four places.

At bind time there are two. Status 2 shows a full bar labelled "打开" or falls back to install. The default branch, which covers status 0 and unknown statuses, does the same with "下载" as the fallback.

On click there are also two. Status 2 either counts the open or hands off to `InstalledAppUtils`. The default branch opens the game whatever `x.h()` returns, and only a new download depends on `x.h()`.

The comments next to three of the four calls also name `t.c`, so they explain nothing.

The problem is readability, not behaviour. `t` is an unclear name from `com.blankj.utilcode.util`, and `c` says nothing. The other adapters being moved over at the same time, such as `HomeTopItemAdapter`, `LeaderBoardItemAdapter` and `SearchGameAdapter`, all switch to `IntentUtils.getLaunchAppIntent` for the same package-to-intent lookup. `SearchGameAdapter` already imported `IntentUtils` and only called it through `c`. So this adapter should follow: import `IntentUtils` in place of `t`, and call `getLaunchAppIntent` at every site.

I could add a local helper such as `isInstalled(tag)` and route all four sites through it. That would change the structure of the adapter while the other adapters keep inline calls. Keeping the call inline matches them and keeps the change a pure rename.

The comments should name the new method so they still describe the code accurately. That includes the click-listener comment noting that both tag and download URL are required even when the game could already be opened.

`x` stays as it is. Its `h()` call gates downloads, and it is out of scope here.

Edge cases are unaffected as long as `getLaunchAppIntent` keeps the old contract. The null-tag check is still evaluated alongside the intent. I still need to confirm how the method handles a null package name, because the call happens before the `getOpenGameTag() != null` check.

Besides the other adapters already listed, any remaining importer of `t` in the project probably needs the same treatment. That still needs a look before `t` can be considered unused.

A test should pin down the button state for each status:
- with a launch intent available, status 2 and status 0 show "打开" at progress 100;
- without one, status 2 shows "安装" and status 0 shows "下载";
- a click on an installed game counts an open rather than starting a download;
- a missing tag or download URL still produces the "下载链接有误" toast.